Several methods in the KSBiz_v2 class declare local byte arrays initialised with a redundant cast of null to byte[], such as byteCert, signedData and decoded. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the Base64 decoding blocks harder to read. The wanted outcome is that these declarations use a plain null initialiser, so the class compiles without these warnings and reads more cleanly. Behaviour must stay exactly the same.

In the certificate-handling method and in each of the signed-data methods of KSBiz_v2, the code declares a local byte array and sets it to null cast to byte[] before a try block. Inside that block the variable gets the result of KSBizBase64.decode. In the signed-data methods, the decode comes after an optional conversion from the URL-safe Base64 alphabet to the standard one. The cast serves no purpose: assigning the null literal to a reference of type byte[] is always legal, and the declared type already fixes the type. Nothing depends on it for overload resolution, because the value is only assigned, not passed to a method. So the cast is only clutter and draws unnecessary-cast warnings.

I want the smallest change that keeps semantics identical, so I am only removing the cast from each declaration: byteCert, the several signedData variables and decoded. I considered tidying more, for example folding the declaration into the decode call, or pulling the repeated URL-safe conversion into a helper. I am not doing that here. Moving the declaration into the try block would change its scope, and each method probably still uses the variable after the catch. A helper would be a larger refactor that deserves its own review. I will still search the rest of the class for any other (byte[]) null casts so they are all handled the same way.

There are no new edge cases, because a cast of null to byte[] always succeeds, so the behaviour of a null assignment does not depend on the cast. The existing tests for certificate parsing and signed-data verification, including URL-safe input and invalid Base64, should pass unchanged. A clean compile without unnecessary-cast warnings in these methods is the main thing to confirm.